The word-recite summary page logs its "end button click" analytics event whenever the page is bound, not when the user actually taps Finish. As a result, the event counts page displays instead of real taps, which inflates the numbers. It should fire only on a tap of Finish.

Right now the binding code for the summary page calls AnalyticsReporter.logEvent with AnalysisCategory.STUDY and AnalysisEvent.WORD_RECITE_END_BUTTON_CLICK directly in the bind path, right after setting up okBtn. Its comment even says it is logged each time the page is bound. The okBtn click listener only calls exitActivity. The event name says "button click", so the data is mislabeled: any rebind, or a user who leaves through mCloseBtn, still counts as a Finish click.

The fix is to move the logEvent call into okBtn's listener, before exitActivity, and drop the bind-time call so nothing is counted twice. I am not adding a separate "summary shown" event. Nothing here asks for one, and the category and event constants stay the same. The mCloseBtn path calls dismissActivity and should not log this event. A test should check that binding alone logs nothing, that tapping Finish logs exactly once, and that tapping close logs nothing. The stray arrayListOf("finish") expression looks unused, so I am leaving it alone.